The map loader in BaseScene and the sprite loader in Sprite each carry their own copy of the same plain-text reading: open the resource, read it character by character, split it into lines, trim them, and skip blank lines and lines starting with '#'. Both also have their own copy of the routine that parses the numbers after a line's first word. The duplicates can drift apart, and any fix has to be made twice. Map files and sprite files should be read by one shared routine, so they always agree on the format.

Today BaseScene's map loading opens "/map/" + map + ".map" and throws an IOException "no map …" if the resource is missing. It reads the bytes into a StringBuffer and closes the stream after the loop, not in a finally block. It then walks the text with indexOf('\n') and trims each line, skipping empty lines and comment lines. It also keeps a private numbers(String) that is word for word the same as the one in Sprite. Sprite's read does the same work, though it scans for the newline by hand and closes the stream in a finally block.

I will pull the reading into a package-level static Sprite.lines(file) that returns a Vector of the trimmed, non-blank, non-comment lines. It will close the stream in a finally block. I will also widen Sprite.numbers from private to package-level. Both the map parser and Sprite.read then loop over that Vector. Putting the helper on Sprite rather than BaseScene fits, because Sprite already owns the numbers routine and the data-file format. The helper has to use Sprite.class rather than getClass(), since it is static. The InputStream import in BaseScene becomes unused. One visible difference is the error text for a missing map, which becomes "no resource /map/….map". It is still an IOException, so the existing try in the map loader should handle it the same way. Callers that match on the message probably need a look.

The result should not change, and a test should pin that down. A map file with comment lines, blank lines, a trailing line without '\n', and '\r\n' endings (trim drops the '\r') should give the same cells and tile sizes as before. A sprite file should still yield the same cell size and actions. A missing map should still raise an IOException.